The class used for rows in the document upload lists is named GetSet, which says nothing about what it holds. It appears in the merchant data object, the upload adapter and several activities. Give it a name that describes an upload row, so readers understand these lists without reading the class.

Today MerchantPOJO keeps draftCapturedDocumentList as an ArrayList of GetSet and exposes it through a getter and setter. The getter returns the live list and the setter stores the caller's reference. The same GetSet type backs UploadFilesAdapter's items and the lists in UploadFilesActivity and VisitActivity. Each entry is really one upload row: a uid, a subtext label, an image path, a haveImage flag and a status. The name GetSet hides that. I'm renaming the type to UploadItem across the codebase rather than adding a wrapper or subclass, because a second type would only split the usage. This is a pure rename, so behaviour, including the shared-reference semantics of the getter and setter, must stay exactly the same.

Every import and declaration of GetSet has to move together, or the build breaks. That covers the adapter, UploadFilesActivity, VisitActivity, and probably UploadRemainingKycFilesActivity and any draft restore code, which I still need to check. While I'm in UploadFilesActivity, I'll also rename the uploadedMerchants map to merchantsByKey, since it holds more than uploaded merchants. If MerchantPOJO is ever serialized for drafts, for example with Gson, renaming the element type could affect stored data, so I need to check that. A test should confirm that a draft list set on MerchantPOJO comes back as the same instance, with its UploadItem contents unchanged.